When nesting goes past the depth limit, the filter's output is no longer well formed. Some elements that were started never get an end tag. End tags for suppressed elements can close the wrong ancestor with the same name. Implied elements are still opened beyond the limit. Output must stay balanced: every start tag sent downstream gets exactly one matching end tag, and nothing deeper than the limit is emitted.

Today `startTag` pushes a non-void element onto `TagStack` only when `stack.size < depthLimit`. Anything deeper is neither emitted nor tracked. When its end tag arrives, the lookup for `tagId` can therefore match a shallower element of the same name and close it early. I want the stack to always mirror the real nesting. So I will push every non-void element, and let the limit decide only whether `sink` sees it. Void elements are still never pushed.

Once the stack holds the true depth, the element at position p was emitted exactly when p < depthLimit. The end-tag path has to use that rule. When it pops intermediates, `size` still includes the one being removed, whose position is `size - 1`, so the check becomes `size <= depthLimit`. The old `<` skips the end tag at the last allowed depth. For the matched element, its own position `index` decides. The implied-element path currently calls `startTag` unconditionally, so it needs the same `stack.size < depthLimit` guard before it pushes. Tests should nest past the limit, including same-name nesting, implied parents and void elements at the boundary, and then check that the output is balanced.